The invite-friend screen still gets its layout through a `Layout` alias in `com.belneno.dywallpaper`, while the rest of the app is moving to standard resource references. The screen should resolve `activity_invite_friend` the usual way so it stays consistent and keeps building as the shared UI code changes.

Right now `InviteFriendActivity.getLayoutRes()` returns `Layout.activity_invite_friend`, and `Layout` is imported from `com.belneno.dywallpaper`. It is unclear what that `Layout` type is, and it probably duplicates the generated resource class. Other screens are being updated against changed base UI APIs at the same time; for example `MyWalletActivity` now assigns `statusBar.onBackClick` as a property instead of calling `setOnBackClick`. So relying on that alias is likely to break or drift. The simplest fix is to import the app's generated `R` class and return `R.layout.activity_invite_friend`. I won't add another wrapper.

The binding already uses `ActivityInviteFriendBinding`, so the layout resource itself exists and needs no change. I still need to check whether anything else in this file uses `Layout`, because those uses will no longer resolve once the import is gone. I should also check whether other activities use the same alias. A test only needs to confirm that the activity inflates and opens with the expected views.